The RTN request listener still refers to the old logging utility and the old event-receiver package. The rest of the codebase is moving to the renamed logger and a consolidated receivers package. The listener needs to follow so the module compiles against the current utility and receiver locations.

RtnRequestListener extends EventReceiver, which it currently imports from the listener package. When it gets a null OMRtnRequestEvent, it logs an error through OmLog.e under the "OM.RTNManager" tag and returns. The project is consolidating logging under AppLog in the same Util package. EventReceiver is being gathered into a single receivers package, where before it was spread across listener, receiver and eventbus variants. Sibling classes such as ConnectionProgressListener and RtnSendTask are getting the same treatment, and this file would break once the old names go away.

The fix is purely mechanical: swap both imports and change the single OmLog.e call to AppLog.e. The tag and the message text stay as they are, and so does the null check with its early return. I should still check that AppLog exposes an e(String, String) with the same meaning, and that the receivers EventReceiver keeps the same base-class contract. A compile of the package is the main test. A light check that a null event still logs and returns without throwing would pin down the behaviour.